Some comments in the Prodigal Son hilt body model are wrong. The comment on body1's height offset gives the wrong threshold for when the grip gap shows up, and the render method's doc comment overstates how many child parts the roots draw. Both should match the model, so nobody tunes the offset or counts parts from bad information.

The comment above body1's rotation point says that raising the 6.3 offset past 6 opens a gap between the grip and the sleeve. That doesn't hold up: the value already sits at 6.3 with no gap, so the limit can't be 6. The grip ends at 6.3 once the render method scales it by 1.05, so the gap only appears above 6.3, and I'll say why in the comment. The render Javadoc also says the three roots draw 41 child parts. By my count it is 39, so I'll fix that number.

This is comment-only. No coordinates, angles or render calls change, so there is nothing to pin down with a test. It is worth recounting the addChild calls under each root before committing to 39, and confirming that the render method really applies the 1.05 scale to the grip. The comment in the pommel model about mirrored twins is being narrowed in the same spirit.